The address entity City cannot hold the data the API actually returns. Its id is typed as a string, and its children come back as nested districts but are stored as a single string. Callers need a numeric id and a usable list of districts so they can build region pickers. They also need a simple way to create a City from an id and a name.

Right now City declares id as a String and children as a String, with getters to match. The server sends numeric ids and a nested array of districts under "children". Those fields are unusable for walking down the province, city, district tree, and Gson probably fails or misreads them when it deserializes. Province has the same problem, so I'm retyping both together: Province's children become a list of City, and City's children become a list of District. id becomes a long in both.

I'm also adding a no-arg constructor, which Gson and other callers can keep using, and a City(long id, String name) constructor so code can build a placeholder or selected city without JSON. Any callers of getId() or getChildren() that expect a String now break and need a look. A test should deserialize a sample payload and confirm that the ids parse as longs and the nested districts populate.